The method that builds the HTTP request body for camera commands takes its inputs in a bundle whose parameter name calls it a header bundle. The bundle actually carries the values placed in the body: session, password, ESSID, key, security, timeout, URI and rotor pan, tilt and zoom. The name misleads readers into thinking these values go into HTTP headers, which makes the request-building code harder to follow and review. I want the parameter named for what it holds, with no change to the request bodies each command produces.

Today `getRequestBody` switches on the command string. For each known command it pulls values out of the `headerBundle` argument and passes them to a compose or get helper, such as `composeSetWifiParam`, `getUdpStreamingParam` or `getRotorControlParam`. The helper's result becomes `param`. Unknown commands fall through to the default case, and the comment there says they produce a null body that callers must treat as "no body". The doc comment above the method notes that missing booleans read as false and missing ints as 0. So a missing timeout, pan, tile or zoom goes out as 0 rather than being rejected.

The problem is only the name. Nothing read from the bundle ends up in a header. Every value feeds the string that becomes the body. Anyone reading `headerBundle.getString(PARAM_PASSWORD)` could reasonably wonder whether the password goes out as a header. That is exactly the kind of question a reviewer should not have to answer by tracing the helpers. A short neutral name like `args` says what the bundle is: the arguments for this command. It makes no claim about where on the wire the values land.

I could go further. I could replace the bundle with a typed argument object per command, or split the switch into one method per command. Either would change the method's signature or the call sites, and would need matching work in whoever builds the bundles. That is a much larger change, and it is not what is being asked. Renaming a parameter in Java does not affect callers or overriding. The method is `protected`, so any subclass overriding it keeps working whatever it named its own parameter. I am keeping the change to a rename inside this method.

Behaviour has to stay identical. Every lookup keeps the same key constant and the same typed getter. `getInt` stays `getInt` and `getBoolean` stays `getBoolean`, so the default-to-0 and default-to-false behaviour the doc comment describes does not shift. `START_STREAMING` still passes a null session, as its comment explains. The default branch still leaves `param` null. I also need to make sure the new name does not collide with a local variable or field called `args` used in the rest of this method. If one exists, the rename would quietly change which value is read, so that needs a look before I settle on the name.

Beyond the body of the method, I should check the rest of the doc comment for an `@param headerBundle` tag or prose mentioning the old name and update it. Otherwise the generated docs would point at a parameter that no longer exists. Callers elsewhere in the project pass the bundle by position, so they probably need nothing. Still, a search for `headerBundle` is worthwhile in case the same misleading name is used for local variables that build these bundles. Those would be worth aligning in a follow-up rather than here.

Since this is meant to be a pure rename, existing tests of `getRequestBody` should pass untouched. If coverage is thin, a test worth having feeds each command a known bundle and asserts the exact body string. It should also check that an unknown command returns null. A third case should omit the timeout or the pan, tile and zoom values and assert that 0 appears in the body. That pins down the documented defaulting so a later refactor cannot change it unnoticed.